Our list adapters hand back plain Objects from getItem, so every caller has to cast the result: to ModuleItem, ArticleItem, String, Device and so on. These casts clutter the code and turn a wrong item type into a runtime crash instead of a compile error. Adapters should return their real item type so callers can use items directly. Behaviour must not change.

Right now getView in DoubleLeftMenuAdaptor casts getItem(position) to ModuleItem in four places. Those are the call to setDefaultState, the label text from name, and the selected and unselected text colours from Nav2ParserKt using navigate. The casts are there because getItem probably still carries the Object return type from the framework adapter. So the compiler cannot know that BaseModuleItemAdaptor only holds ModuleItems. I could add a small private typed accessor in each adapter, but that repeats the same cast in every subclass. Typing getItem once in the base adapter, through a covariant return or a type parameter, fixes every caller together. I still need to confirm that BaseModuleItemAdaptor is really updated that way.

The same cleanup reaches MoreSettingAdaptor and DoubleMenuLeftFragment.setGradientBg, which use the same base. It also reaches unrelated adapters whose items are ArticleItem, BaoNiaoMedia, String, Device, NewsCommentItem and ProfileFunItem. Each of those adapters needs its getItem typed to match. Runtime behaviour stays the same: the try/catch blocks around the colour parsing stay as they are, and selectedIndex still drives the highlight. A test should pin down that the label text and the selected and unselected text colours for a given ModuleItem are unchanged. Beyond that, a clean compile with no casts left is the main check.